The player fragments use field and method names that no longer say what the things are. In the base player fragment, the button that gets faded with the bars is called `deviceButton` and set through `setPlayButton`, though callers pass the play button. The generic `clickListener` is actually the close handler. Similar vague or numbered names appear in the sibling players. The names should match each object's role so the fade and close logic is easier to follow and harder to misuse.

Today the base fragment keeps a `Button deviceButton` that `revealControls` fades together with `topBar` and `bottomBar`, and only when all three are non-null. Its setter is `setPlayButton`. In the local video player the value passed in is the play button, while the real cast-device buttons in subclasses are private fields named `deviceButton2` and `deviceButton3`. That happens because the base class already took the plain name. The `clickListener` built from `BaseClickListener` is attached to close buttons. I'm renaming by role: `fadeButton` with `setFadeButton`, and `closeListener`. I'm not changing behaviour, so the null guard and the pending-task cancellation stay as they are.

Other code reads these package-visible names, so it has to move too. The seek bar listener reads `fragment.deviceButton` in `onStopTrackingTouch`. Subclasses call `setPlayButton` and `setOnClickListener(clickListener)`. Once the base name is free, the subclasses' numbered device buttons can become plain `deviceButton`. A few more misleading names in that listener and in sibling fragments are probably worth fixing in the same pass. Every reference needs to be found by compiling, not by text search. Tests should pin down that `revealControls` and the end-of-drag fade still act on whatever button was set through `setFadeButton`, and that the close button still triggers the close handler.